In the music player fragment, the public fields that hold the track length and current position have names ending in "Ms", but they store seconds. Anyone reading or using them could take the values for milliseconds and scale them wrongly. The names should say seconds.

Right now durationMs and positionMs get the raw duration and offset passed to setProgress. The comment above the fields already says these are the same seconds used for the minute/second split. The progress bar's max is likewise the track length in seconds. So the suffix is misleading and nothing is converted. I could convert the values to milliseconds so the names become true, but that would change what the progress bar receives and what any reader of the fields gets. Renaming them to durationSeconds and positionSeconds keeps the behaviour exactly the same.

The logic stays as it is. When positionSeconds is greater than durationSeconds, the method returns before touching the bar, so the texts update while the bar keeps its last value. Equal values still reach the bar. The fields are public, so I still need to check the rest of the project for any reader of the old names and update it. Otherwise the build should catch any I miss. A test should confirm that the bar's max and progress equal the second values passed in, and that an offset past the duration leaves the bar unchanged.